In the push handling code, the local variable that holds the result of the app-alive check is named as if it were a count of something. It reads like a running-instance tally, which misleads anyone reading or changing the launch decision. The code should read correctly without any change in behaviour.

The push path calls AppUtils.isAppAlive for "com.fenvalin.redianbusiness" and stores the result in `count`. It fires the launch intent with NEW_TASK and RESET_TASK_IF_NEEDED only when the value is greater than 1, and drops the message otherwise. The name suggests the method returns how many processes or activities exist. It probably returns a liveness state code instead, so "> 1" looks like a threshold on a quantity when it is really a check for a particular state. I rename the local to say it holds an alive state and leave the comparison exactly as it is, so runtime behaviour is identical.

Replacing the integer with an enum or named constants would express the states better. That would change the contract of isAppAlive and every caller, which is more than this clarity fix needs. The related changes elsewhere, likely in AppUtils or its documentation, still need a look to keep the wording consistent. A test should pin that the launch happens only when isAppAlive returns more than 1 and not for 1 or less.